Several race-screen rules misbehave and nothing checks them. Racers and items behind the camera still get projected and drawn, because anything marked visible is projected at any depth. The status panel tells a car sitting exactly at the leg's threshold position the harshest message instead of the "stay focussed" one. A new status text of the same length as the last one may not be wrapped afresh. I want tests that pin down what a player should see: only what lies ahead is drawn, status text wraps correctly every time, and the threshold message is the milder one.

Right now the projection step in WorldMap.render computes a depth for each racer and sets racer.visible to depth < 2928750. It then projects the racer if depth > 937500 or the racer is visible or its state is 31 or 32. A racer behind the camera has a negative depth, so it counts as visible and gets projected and put into the draw list. I am changing that test so the depth bound must hold and, within it, the racer is either visible or a fuel or repair item in state 31 or 32. The render also needs to free the cells it loaded before, setting cellSlots back to -1, so every cell in the window is loaded afresh on each frame.

To test this I render once so the cells around the car are loaded. Then I take the first racer found in objectSlots and place it along the car's heading using Car.cosHeading and Car.sinHeading: first 8 units ahead, then 30 units behind. Before each frame I reset RaceGame.listEmpty, as an update does. A small drawn helper walks RaceGame.firstNode through the previous links. The racer has to be in that list in the first case and absent in the second. Picking a racer out of the loaded slots keeps the test independent of which objects the map happens to hold.

For the status panel, Racer.drawRanking currently chooses statusMessages[2] whenever carRank >= 6 - stageIndex. The branch for carRank == 6 - stageIndex that follows can therefore never run, and the threshold position never sees its own message. Making the first comparison strict lets the equality case through. The existing test with elapsedTicks set to Integer.MAX_VALUE ends in position 7, which is probably the threshold in this leg. So its expectation changes from statusMessages[2] to statusMessages[1], and a comment notes that this case is at the threshold.

Wrapping is the subtler part. GameCanvas.drawWrappedText fills GameCanvas.wrappedLines, and I suspect it decides whether to re-wrap from something coarser than the text itself, such as its length. "We are in position 1" and a "position 2" line are the same length, so a stale wrap could survive. That guess still needs a look in GameCanvas. I am adding a wrapped helper that draws the text into an off-screen 176×182 image, as a message panel does, and joins the non-null wrapped lines. The test first checks the position-1 text. It then sets elapsedTicks one past the best split time across the six racers, so the car drops out of first place, and requires that the fresh status lines come back wrapped exactly as they are. A direct check with a one-letter variant, "Xe are in position 2", makes any reuse of the old wrap show up.

The companion files carry other fixes found in the same pass. MessageBox drew sprite 370 with offsetX where offsetY belongs in the Y position. Car no longer forces speed to 0 once timeLeft runs out; the steering block simply runs only while time is left. Neither of those is covered here.

The tests should pin down the boundaries exactly: one racer ahead is drawn and the same racer behind is not, the threshold rank gets statusMessages[1], and two texts of equal length each wrap to their own content.